The preview shown after the editor saves a file (the screen that opens the main screen when you leave it) uses the ordinary preview's ad settings. Its Back-pacing flag, Back interstitial unit and native unit all come from the plain preview's splash values. Because of this, the saved preview's own settings from the splash are ignored. The saved preview should pace and show its Back interstitial, and load its native ad, from its own splash settings. The plain preview should keep using its settings.

Right now COM_JIVUBAA_PreviewActivity reads COM_JIVUBAA_SplashActivity.preview_avoid_flag in onCreate. Its Back handler checks and loads COM_JIVUBAA_SplashActivity.fullscreen_preview_back, and its native AdLoader uses native_preview. COM_JIVUBAA_PreviewActivity2 only overrides finish(), so it inherits all three splash fields unchanged. That is why the saved preview can't be set up separately. The splash apparently already has preview2_avoid_flag, fullscreen_preview_2_back and native_preview_2; this still needs a check. I'll move the three values into protected instance fields on the base class, each defaulting to the current splash field. The Back checks, the InterstitialAd.load call and the AdLoader will read from those fields. The subclass will set its own values in an instance initializer. That runs before onCreate, so onCreate's preview_avoid_flag assignment picks up the right flag. I'm choosing this over copying the whole Back handler into the subclass or branching on getClass(), because the subclass stays small and there's a single code path. The "11" sentinel meaning "no ad" keeps the same meaning for both screens. The fields are read when the activity is constructed, so a splash value changed after that moment isn't seen; this is fine for tests that set the values before opening the screen.

In PreviewTest, setUp should reset the two new splash fields to "1" and "11". I'll make backTriesAd take the screen class. The test should cover both directions. For the saved preview, setting only the plain preview's back unit must not trigger an ad attempt. Setting its own unit and pace flag must trigger one.